The FAQ screen's code is hard to read and maintain. Its onCreate and onOptionsItemSelected use meaningless parameter and local names, and one generic Object variable is reused first for the toolbar and then for every answer list, with casts everywhere. Whoever edits the FAQ content or the toolbar setup has to decode this first. Please make the activity readable with descriptive names and properly typed locals. Behaviour must not change: the same thirteen question/answer pairs, the same order and text, the same toolbar and home-button handling, and the same adapter wiring.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then finds the toolbar by id and stores it in localObject1, a variable declared as Object, so setSupportActionBar needs a cast back to Toolbar. After the questions are added, the same localObject1 is reassigned to a new ArrayList for each answer. Each add goes through a cast to List, and each list is then appended to this.answers. onOptionsItemSelected has the same problem on a smaller scale: its MenuItem is called paramMenuItem.

The cause is only naming and typing. Nothing is functionally wrong. But one Object-typed slot holding first a Toolbar and then thirteen answer lists makes the code look as if something subtle is happening, and the casts hide what each statement is for. The existing comments stress that each answer gets a fresh list and that group i pairs questions[i] with answers[i]. That invariant is hard to check when every line reads ((List)localObject1).add(...).

My plan is to rename the parameters to savedInstanceState and item, the usual Android names. The toolbar gets its own local typed as Toolbar, so its cast happens once at findViewById and setSupportActionBar takes it directly. The answers get a separate local, answer, typed as List. One option is to keep a single shared variable, which is what the code does now, but that is the confusion I want to remove. Another is to replace the thirteen blocks with a loop or a helper that wraps each string in a list. That would change the structure more than this task needs, and it would touch the comments about keeping questions and answers in step. So I am keeping the explicit create, add, append sequence and only changing the names and types.

Behaviour has to stay exactly the same. Each answer must still get a new ArrayList before its add, so I keep the reassignment `answer = new ArrayList()` before every entry. Without it, groups would share one child list and every group would expand to show all answers. The strings must stay byte-for-byte identical, including the doubled space after "required", the escaped apostrophe in the iOS answer, the trailing space in the Oman SIM answer, and the missing space in "connection.A". The layout and view ids stay as numeric literals because this task is not about resources. The home case still calls finish and returns true, and the default case still defers to super.

Nothing outside this file needs to change. The adapter is still built from this.questions and this.answers, and the child-click listener is still attached the same way. The collections remain raw ArrayList fields. I am leaving generics alone here, since typing them would push changes into the adapter's constructor, and that still needs a look before anyone tries it.

For verification, a test should open the activity and check that the expandable list has thirteen groups. Each group should expand to exactly one child whose text matches the answer at the same index, with the first and last pairs checked explicitly. It should also confirm that pressing the toolbar's home button finishes the activity.